The generated data-binding classes, such as the user profile card, video card, article message card and fingerprint screens, call and override framework methods with unclear one- or two-letter names like L, N, R, b0, o, V and e0. Helper calls such as StringUtils.t and TextViewBindingAdapter.c are just as opaque. Some classes already use readable names like setRootTag, so the code is inconsistent. Reading, reviewing or debugging binding behaviour means guessing what each call does. The wanted outcome is that these classes and their collaborators use the standard, descriptive data-binding method names, with binding behaviour left exactly as it is.

Right now UserProfileViewModelImpl overrides L, N, R, b0 and o. It builds itself through ViewDataBinding.Q, registers its model with e0(0, Data), asks for a rebind with V() or super.V(), tags its root with a0 and reaches the context through J(). Its real logic is readable: the dirty-flag masks, the 1024L full-rebind value and the guest-session branch. The names around that logic are not. The comments already have to explain them, for example "o() treats that bit as bind everything". That tells me the names are the problem and the behaviour is not.

These are overrides and calls into a shared base class and shared helpers, so the cause is not local to one file. Each @Override has to match a method in the base binding class. Renaming here alone would not compile, and neither would renaming the base alone. So I rename in lockstep. ViewDataBinding's methods become mapBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, requestRebind, executeBindings, setRootTag and getRoot. IncludedLayouts.a becomes setIncludes, StringUtils.t becomes isNotBlank, and TextViewBindingAdapter.c becomes setText. Every binding class that uses them moves over too: the video card, the article message card, the fingerprint screen and probably others. Any hand-written callers of the old names probably need a look as well.

The code suggests another option: keep the short names and add readable wrappers or aliases that delegate to them. I am not doing that. It leaves two names for every operation. Overrides would still have to target the short name to be picked up by the framework. The inconsistency I want gone would stay. A straight rename keeps one name per operation, and the compiler checks that every override still lines up.

The main risk is changing behaviour by accident, so I only touch identifiers and the comments that name them. invalidateAll must still set mDirtyFlags to 1024L and then request a rebind. The constructor must still call it last, after the three click listeners exist, because the first pass attaches them. setProfileClickHandler must still only set bit 0x2. setVariable must still return false for unknown ids. The 0x409, 0x501, 0x601 and 0x421 masks stay as they are. In the video card, hasPendingBindings must still consult the three included bindings, and invalidateAll must still cascade into them before its own requestRebind. Comments that refer to o() or N() need updating so they don't point at names that no longer exist. I also need to check the remaining comments that name the old methods, such as the one in setData mentioning R, so they are not left stale.

One more subtlety: executeBindings calls getRoot().getContext() twice for the guest-session check. This is only a rename of J(), so it must resolve to the same root view the binding was built with. I'll confirm the base class's getRoot returns that view and isn't some other accessor.

Tests should pin down behaviour, not names. After construction, hasPendingBindings is true, and after executeBindings it is false. invalidateAll makes it true again. setVariable with 49 accepts a model, and an unknown id returns false. A blank or null name hides appbarTitle. An empty secondary text hides birthdayView. On a full rebind the register button shows join_now for a guest session and complete_registration otherwise. For the video card, pending work in an included binding shows up in the parent's hasPendingBindings.